The SDK's dependency wiring does not build cleanly because callers reach the crypto and file-storage services in different, mismatched ways. The use-case factories and the initializer provider should all use the accessors that Services actually exposes, so the SDK compiles and initializes reliably.

Right now UseCaseModule reads `Services.crypto` and `Services.fileStorage` as if they were properties. It does this in the factory around line 222 that takes the storage, configs JSON sink and encrypted file saver, and also in `createContextFileReader` and `createEncryptedFileSaver`. The initializer provider goes through `Services.instance.getCrypto()` instead, which is a second, different shape. Services probably exposes `getCrypto()` and `getFileStorage()` as plain functions on the object. If those are Kotlin functions rather than properties, the property syntax does not resolve. I could add matching properties to Services, but that means two ways to reach the same thing. Calling the functions directly keeps a single access path.

The provider also needs the same cleanup. It should use `CoreModule.contextDataProvider`, `DispatcherFactory.coroutineDispatcher()` and the `create…` factory names on UseCaseModule. It should also switch from the `launcher` helpers to plain `launch` and `launchIn`. Other callers of the old property form still need a look. A test should check that `createEncryptedFileSaver` and `createContextFileReader` build without error and are wired to the instances returned by `Services.getCrypto()` and `Services.getFileStorage()`.